The serializable response classes in this data package each use their own local helpers for the lazily created list serializers. GuideResponse, HomeResponse, HomeSection and PlaylistPageResponse rely on differently named lazy wrappers, thread-mode enums and factories. These should all use Kotlin's standard Lazy and a single shared list-serializer factory. That keeps serialization setup consistent and makes the classes easier to maintain together.

GuideResponse keeps a static itemSerializers array of ten slots. Only index 9, the items slot, is filled, built through LazyFactory.lazy with the PUBLICATION mode and a SerializerFactory(13) from the unnamed package. The sibling classes do the same job with different local pieces: LazySerializer with LazyKt, or LazyValue with Lazies and SerializerSupplier. I'm moving all of them onto kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, with ListSerializerFactory as the one factory. In GuideResponse that means changing the imports, the element type of the array, and the lazy call. It keeps PUBLICATION mode and the argument 13 unchanged. I'm not introducing a new wrapper, because the standard Lazy already offers getValue and the thread-mode semantics these arrays need.

ListSerializerFactory(13) has to build the same serializer that SerializerFactory(13) built. I still need to check how that factory handles index 13, since HomeResponse and HomeSection already use it with 14, 15 and 16. Any code in GuideResponse that reads itemSerializers should compile against Lazy and still cast getValue to KSerializer. A test should round-trip a GuideResponse with a non-empty items list and confirm that items encode and decode as before.